The equipment API can only show GeckoLib equipment on a player, and there is no way to show an ordinary vanilla item stack attached to a model part or held in a hand. The API also offers no way to forget what it keeps. State piles up per UUID across logins and sessions, and the hand items linger as well. The per-entity GeckoLib animation managers that items keep also have no cleanup. We want plain stacks to be displayable per player, and we want state to be clearable for one player or for everything when a session ends. Without this, stale visuals and memory carry over between sessions.

Right now EquipmentLibAPI keeps several things. It keeps rendering equipment per UUID in renderingEquipmentsOfUUID and frozen animations per UUID in freezedAnimationsOfUUID, plus the single mainHandItem and offHandItem fields. Entries get added and individual animations removed, but nothing drops a whole UUID or resets the object. The API is a long-lived singleton-like holder, so a player who leaves, or a world switch, leaves their entries behind. GeckoLib's AnimatableInstanceCache on each item also keys managers by entity id, and those are never removed either. The newer hand items keep per-player, per-hand instances, which makes this worse.

For display stacks I want a separate map, not a way to squeeze vanilla stacks into the equipment lists. Those lists hold GeckoLib items with their own renderers, and a class_1799 is a different kind of thing. I'll add a DisplayItem record holding the stack, an AttachmentTarget and a hand flag. A two-argument constructor defaults the flag to false, so the common case stays short. The map follows the layout of renderingEquipmentsOfUUID, a ConcurrentHashMap of UUID to list. setDisplayItems replaces the list whole rather than appending. Callers can then sync a player's full set in one call, and a null or empty list removes the key instead of storing an empty entry. I copy the incoming list into a CopyOnWriteArrayList so the caller's list can't be changed under the renderer, and so iteration during render is fine while another thread replaces it.

Cleanup comes as three methods. clearForUuid removes equipment, frozen animations and display items for one UUID, for when a player leaves. clearAll clears all three maps and nulls both hand items, for a session end. clearGeckoManagersForEntity takes an entity id and a list of GeoItem and calls removeManager on each item's cache. It is keyed by entity id rather than UUID because that is how GeckoLib keys its managers, and armor is animated under the wearer's id. A null list is a no-op, so callers can pass whatever lookup they have without checking it first. The callers still need a look, probably disconnect and world-unload hooks, plus a renderer that actually draws displayItemsOfUUID.

Tests should pin down several things. setDisplayItems with null and with an empty list both leave no key. The stored list is a copy, unaffected by later edits to the argument. clearForUuid removes that UUID from all three maps and leaves other UUIDs alone. clearAll empties everything and nulls both hand items. clearGeckoManagersForEntity with null does not throw.